In the "Wybierz pole" system-field picker, switching the ordering to "alfabetycznie" does not reorder the fields listed under a system table such as SYSED_MOJE_DANE (NIP, COMPANY, …). They stay in their original order, because the tree nodes are built before the window exists and only look at the ordering once, at construction. Users who pick alphabetical ordering expect every level of the tree, including the field lists, to follow it right away, without reopening the window. There should also be a regression test that opens the picker and checks this.

Today SysParamTreeElement builds its children once, in the constructor. It sorts them with STreeNodeCompare only if selWin is already set and isAlphabeticOrderingOn() is true, and its getChildren() just returns the stored children array. The comment in that constructor already admits the limit: the sorting reflects the ordering at construction time only. The table nodes (SysFieldTreeNodeElement) are created before the selection window exists, so their selWin is probably null then. As a result they never see the ordering the user picks later on the RadioPanel, and their field lists keep their natural order.

I could rebuild the whole tree whenever the radio changes, but that means reconstructing nodes and probably losing expansion state. Instead I'll make getChildren() ordering-aware: when selWin is set and alphabetical ordering is on, it returns a sorted copy (a new Array of children, sorted with STreeNodeCompare). Otherwise it returns children as before. Sorting a copy leaves the stored order untouched, so switching back to the other ordering shows the original sequence again. For this to work the nodes need the window. I'll override setSelectionWindow in SysParamTreeElement so it calls super and then passes selWin down to each child TreeFieldElement. I'll also reword the constructor comment so it no longer claims construction-only sorting. Whoever attaches the window to the root must actually call setSelectionWindow, and that still needs a look, as does whether the leaf-level getChildren in the node class honours the ordering the same way.

A few edge cases matter. When selWin is null, getChildren() must fall back to the plain children. Sorting a copy on every call costs a little, but these lists are small. Any caller that holds the returned array and expects it to be the live children would now get a snapshot when alphabetical ordering is on.

The test opens SysParamSelectionWindow centred with no parent and waits for the "Wybierz pole" window. It then sets the RadioPanel's param to 1 ("alfabetycznie") and waits for that value to stick. Next it reads the tree root from STreeWindow's rootElem and takes the first child's children, the fields of SYSED_MOJE_DANE. It collects their names, closes the picker with "Anuluj" and waits for the window to go away, and only then asserts that the names equal a naturally sorted copy. Making the assertion after closing keeps a failure from leaving a stray window behind.